If the forget-password screen is rotated or otherwise recreated while the reset dialog is offering ways to send the new password, the system rebuilds the dialog without the data it needs to show. The dialog should simply close, and the screen should stay usable.

ResetPWDialog gets its response and its SendResetListener only through newInstance, and both live in plain fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so response is null when onCreateDialog runs. The doc comment already says response must be set before then. That path probably crashes or shows an empty choice list. I could put the response in the arguments bundle, but the listener cannot be saved that way, and a dialog with choices but no listener is useless. The simpler fix is to drop the recreated instance. In onCreate, if response is null, I call setShowsDialog(false) so no dialog window gets built, then dismiss() to remove the fragment. I also rewrite the doc comment to say the recreated instance has neither value.

The test should build ForgetPasswordActivity through an ActivityController so it can call recreate(). It should wait until a fragment tagged "ResetPWDialog" appears, recreate, then wait until that tag is gone. Finally it should check that btn_forget_pw_confirm is still shown, meaning the screen itself stays on. That depends on the activity adding the dialog under that tag, which I still need to confirm.